The column grid layout manager gets the wrong number of columns when a RecyclerView that uses it is detached and attached again. The column count is meant to be computed afresh from the configured base count each time. Instead it drifts, so the grid changes after simple view moves. Reattaching should give the same columns as the first attach.

The class keeps the base count in its `spanCount` field. The superclass constructor calls the overridden `setSpanCount`, and that override appears to be what fills the field. In `onAttachedToWindow` I compute a count from `this.spanCount` and pass it to `setSpanCount`, which routes through the override. The global layout listener does the same through `getLayoutManager()`. So the computed count probably replaces the base, and the next computation starts from an already adjusted number. That is why the result drifts on reattach.

The simplest fix is to keep the override as the only way to set the base, and send computed counts straight to the superclass. I do that with `super.setSpanCount` in `onAttachedToWindow`, and with `ColumnGridLayoutManager.super.setSpanCount` in the listener. This also removes the cast of `getLayoutManager()`, which acted on whatever manager the view held rather than on this instance. I also expand the field's comment to explain that computed counts go only to the superclass. A test should attach, check the count is 3, remove the view and add it back, and check that it is still 3.